The backend address is typed out in full at every call site: the home screen's city, commodity and state sync requests, plus registration, buying, deleting, feedback, news, tips, government data, device-token, language and image upload. Pointing the app at another server means hunting down every copy, and missing one is easy. The address should live in one place. Also, the home screen's state sync currently reports the highest city id to the server. Each list sync should report the right value for its own locally stored list.

In HomeActivity, three ApiTask requests sync the city, commodity and state lists. Each has its own full URL literal and a JSON body with a "maxId" field. City uses getMaxCityId and commodity uses getMaxCommodityId. State also uses getMaxCityId, which looks like a copy-paste slip, so the server gets city data as the state watermark. I'm switching all three to countCities, countCommodities and countStates on the local store. That probably fits the server better if it treats the value as how many rows the client already holds, but I want to confirm that. Those count methods need to exist on the data store class, so I have to add or check them.

For the address, I'm keeping one base URL in the existing alerts Constants class and building each endpoint by appending its relative path, such as "list/city" or "product/buy". Every call site then reads from the same constant. The base must end with a slash because every path is appended directly, KrushiNews's "news/get" included. The image upload URL keeps its query string after "File/Upload". All the other files that call ApiTask or build a request URL need the same import and replacement, and I still need to sweep the rest of the project for leftover literals.

Tests should pin the exact URL each sync request targets. They should also check that the state request sends the state count, not a city value, and that an empty local table sends 0.